In the group member grid, member tiles show no names, only avatars. The delete tile that comes after the add tile can also break the grid when drawn. Members should be named under their avatars, and the delete tile should always draw as the "x" image.

In `getView` of `MemberEditAdapter`, the member branch sets `holder.name` to `View.GONE`. It then sets the text, so the name is filled in but never shown. The delete tile is drawn only when `position == data.size() + 1 && delete`. If that flag disagrees with what the adapter counts for that slot, the position falls into the member branch. There `data.get(position)` is out of range and throws. I want the tile choice to rest on the position alone. The branch above, probably the add tile at `data.size()`, catches its slot first. So `position >= data.size()` here covers only the slot after it: the last tile, the delete tile. Member positions stay below `data.size()`, so the member branch can no longer index past the list.

The fix for the name is to set `View.VISIBLE`. I should check that the layout leaves room for the name under the avatar. A test should draw a member tile and assert its name is visible and reads the member's name. It should also switch delete on with `visibleDelete(true)` and draw the last tile, `getCount() - 1`, without a crash.